When a customer demand is saved from the KeYuanRegistActivity registration screen, only the city and area for each of the three location slots get written. The second-area (sub-district) choice the user makes is never saved, so the demand keeps its old values. The sub-district picked for each slot should be saved along with city and area.

Right now the method that fills the demand before submission writes city and area for the three slots. It uses setPermissionValue on getCi/getAr, getCi1/getAr1 and getCi2/getAr2, fed from mCity1–3 and mArea1–3. A comment says the second-area ids deliberately keep whatever the demand already had. The result is that the user's selections in mSecondArea1–3 are dropped. A demand loaded for editing keeps stale sub-district ids that may not even belong to the newly chosen city or area.

The fix is to write getSar, getSar1 and getSar2 the same way as their siblings. Each uses the selected second area's id, or an empty string when nothing is selected. Clearing an unselected slot to "" matches how city and area already behave, so mismatched leftovers go away. I'll also update the comment. A test should pin down three things: each slot's sar gets the chosen id, an unselected slot is cleared even if the demand had a prior value, and the slots don't cross over (mSecondArea2 goes to sar1).